Some Android code in the upload screen and related classes hard-codes raw platform values: an API level number in a version check, HTTP status codes, system service name strings, and view visibility integers. Readers have to know what each number means. I want these spelled out by name with no change in behavior, so the intent is clear and the code is easier to maintain.

In PVUploadActivity, the folder popup's background is set by checking Build.VERSION.SDK_INT >= 21. When that holds, it calls getDrawable(R.drawable.bg_color). Otherwise it falls back to getResources().getDrawable. The comment above the check explains the API 21 split, but the bare 21 still makes the reader recall which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. That keeps the comparison exactly as it is: still >=, same branches, same drawable. No import is needed here because Build is already used.

The same cleanup covers the other classes. The HTTP 200 check in the upload connection becomes HttpURLConnection.HTTP_OK. The two "connectivity" strings become Context.CONNECTIVITY_SERVICE, and the comment that explained the string can go. The badge visibility values 0 and 8 become View.VISIBLE and View.GONE, and their explanatory comment can go too. Each of these classes needs its import added. Nothing changes at runtime, so there is no new behavior to test. A build plus the existing tests should pass unchanged.